The diary sticker grid's adapter no longer matches the rest of the project. The other sticker screens now share one event package, the plain RxJava scheduler and subscription names, one toast helper, and one sticker collect/uncollect endpoint. This adapter still uses the old package paths, the old toast methods and the old API call, so it falls out of step with those screens and may not build. Bring it in line so that collecting a sticker from the diary grid sends the same request as the collect screens. The visible behaviour should stay the same: login prompts, download-failure toasts, reverting the flag on error, and cancelling requests on destroy.

Right now the adapter keeps its in-flight collect requests in `mSubList`, typed as a `List<o>`. The request is built from `ServiceFactory.getApiQ().updateStickerCollect(body)` and chained through `w5(c_2.e())`, `I3(a.a())` and `u5(...)`. These names are unclear. From their position and the lambdas passed to `u5`, they act as subscribe-on, observe-on and subscribe. `c_2.e()` is probably the IO scheduler and `a.a()` the main-thread one. The event classes come from `app.util.rxbus`. Toasts go through `ToastUtils.showRes` for string resources and `ToastUtils.showText` for the server's `busMsg`.

The sibling code has already moved on. `CollectStickerAdapter` and `MyStickerCollectActivity` import `RxBus` and their events from `app.util.event`. Both hold `rx.Subscription` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Both call `ServiceFactory.getBrandApi().collectPaster(...)` for uncollect with status "4". They show messages through `ToastUtils.showToast`, with both a resource id and a string. This file is the one that lags, so its imports, types and helper calls no longer line up with the shared code.

I'm going to mirror the sibling files exactly rather than add a local wrapper or keep a separate endpoint for one screen. Collect and uncollect should go to one place. Here the `status` value flips between "0" and "4" depending on `isCollect` after the toggle, and that logic stays as it is. The body is still built with `JsonUtil.buildRequestBody(paramsMap)`. The result checks stay the same: a `busCode` of "0" counts as success and posts `StickerCollectEvent`, and any other code flips `isCollect` back, calls `setCollectUI` and shows `busMsg`. The `onDestroy` loop only needs its element type changed, since `Subscription` has `isUnsubscribed()` and `unsubscribe()`.

Some things need a look. The type returned by `collectPaster` has to expose `busCode` and `busMsg`. The siblings read `busCode`, but I should confirm `busMsg` is there too. `StickerCollectEvent` has to live in `app.util.event`. `RxBus` is now imported from `app.util.event`, and the other screens post with `RxBus.getInstance()`. The success branch that posts `StickerCollectEvent` probably needs to use that same accessor, so I have to check how it is written there. `showToast` has to accept both an `int` resource and a `String`. The activity and fragment already call it both ways, so that looks fine.

Edge cases stay as they are. A long press while logged out still starts `LoginActivity`, shows `need_login` and returns true, so no tap follows. An empty `sticker.img` still shows `download_fail` and returns before any download starts. The download listener's `onFailure` shows the same message. The error lambda still prints the stack trace. Its body past that is outside this edit, so I'll check it against the `showNetworkError` that the collect adapter now uses.

A test should pin down the collect flow. A response with `busCode` "0" leaves the toggled flag in place and broadcasts `StickerCollectEvent`. Any other code restores the previous `isCollect` and shows `busMsg`. The request sends status "0" when the flag becomes 1 and "4" otherwise. After `onDestroy`, every subscription still running in `mSubList` is unsubscribed, and null or finished ones are skipped. The callbacks have to run on the main thread, since they touch the view holder.